A quick tap, where press and release both land between two frames, can get lost or misread. On the options grid, pressing a key and then quickly tapping a cell should send that cell's number. Likewise, a release arriving after text entry closes, from a press made on the entry screen, must not count as a tap on the game. Both should behave reliably.

Right now pointerPressed sets touching to true straight away, and pointerReleased sets it back to false, both from the event thread. When the press and release both happen before the next frame, that frame never sees touching. The screens then have no press to work from, and a key that moved the grid selection earlier stays in charge. Also, pointerReleased accepts any release, even one whose press happened on another screen such as the phone's text box. That release sets tapLatch and becomes a tap on the game.

My fix is to latch the press the same way the release and tap are already latched. The pointer events set pointerDown and pressLatch under latchLock. The frame then computes touching from pointerDown or pressLatch and clears pressLatch. So a quick tap shows up as touching for one frame, and the existing tap-before-release ordering still holds. A release with pointerDown false is ignored. The grid test should send press and release with no frame between them after a RIGHT key, then expect "Number 3 chosen". ChatTest.type should send a stray release and check that the game canvas stays and the box stays null.